When importing, the migration tool asks for the password before it has checked whether the given file is a valid export bundle. A user who points it at a wrong or corrupt file types a password and only then hears the file is unusable. The bundle should be validated before the password is requested.

Today the import command finds the bundle file, calls MigrationTool.password() right away, and only then builds a BundleChecker in VALIDATE mode and runs checkBundle on the file. If the check fails, it prints "Not a valid export bundle: " with the file name and returns 1, so the password the user typed is simply thrown away. The password is first needed when the Receiver is built, through MigrationTool.secureFilePassword, and the bundle check never uses it.

The fix is to move the password prompt to after the validation and just before the Receiver is created. The prompt stays the same; only its timing changes. Nothing else in the command should need to move, because the checker gets only the bundle file. I still want to check that password() has no side effect the checker relies on. A test should feed an invalid bundle and confirm the command returns 1 without asking for a password. A valid bundle should still ask once and go on as before.